The request factory in the app agent kernel can build a node registration request, but it gives callers no way to read the controller's reply to it. Code that registers a node has to reach into the low-level request parsing itself and deal with raw I/O failures. We want the factory to also interpret the controller's answer to a registration and return the typed registration payload. Any read or parse failure should come back as the REST client error callers already handle. That keeps registration handling in one place and gives it consistent error reporting.

Today RequestFactoryImpl creates request objects, for example createRequestWithExtra and the various *Impl request types. Nothing on it turns a CallResult from the controller into something a caller can use after a registration. The parsing helper lives in ApiRequestImpl.parse, which takes the CallResult and a Logger2 and can throw IOException. Callers that want the registration answer probably call it directly and each handle IOException their own way. That leaks a transport-level exception type into code that otherwise works with RestException and RestClientException.

I'll add a public parseResponse(CallResult, Logger2) method on the factory that returns a RegistrationPayload. It delegates to ApiRequestImpl.parse and wraps any IOException in a RestClientException, passing e.toString() as the message and the original as the cause so the stack trace survives. I'd rather not change ApiRequestImpl.parse to throw RestClientException itself. Other callers probably rely on its current signature, and the factory is already the seam where request concerns get adapted for callers. Putting it here mirrors how the factory builds the request in the first place. Whether parse's return type fits RegistrationPayload directly, or is generic in a way that needs checking, is something I still need to look at in ApiRequestImpl. I also need the new imports: RestClientException, RegistrationPayload, CallResult and IOException.

The caller side, probably the registration code in the agent, should switch to the new method and catch RestClientException instead of IOException. I still need to find those call sites. A test should feed a well-formed CallResult and check the returned payload's contents. It should also feed a result that makes parsing throw IOException and check that a RestClientException comes out with that IOException as its cause.